On first start, the start screen asks for consent in a dialog. If the screen is recreated, for example by rotation, before the user answers, the prompt must be shown again. Accepting that new prompt must still lead on to the tutorial, so the first-run flow is never left stuck or skipped.

The start flow test already covers the first-start consent dialog in its normal path. It does not cover the case where the activity is recreated while the dialog is still up. That is an easy place to lose state. After recreation the dialog might not come back. Or an old dialog could still be tied to the destroyed activity, so a click on it starts nothing from the new one. I want a test that marks the device as first start through deviceConfig().isFirstStart and launches StartActivity. It keeps a reference to the first dialog found by ResourceIds.positive, then calls recreate().

The key assertion is identity. I wait with pumpUntil until shownDialog returns a dialog that is not the same instance as the first one, which proves the consent was really asked again. Then I click positive on that new dialog and check that nextStarted on the new activity is TutorialActivity. Checking against start.get() after recreate makes sure the launch comes from the live activity and not from the old one. Whether StartActivity itself needs changes to pass this still needs a look.